The bookshelf downloads test imports android.app.Dialog, but the context-menu helper spells out the fully qualified android.app.AlertDialog in its cast. The imports should match what the test actually uses, so the helper reads cleanly.

In the test class, the contextMenu helper long-presses the first grid child. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, written fully qualified, and fetches its ListView. Meanwhile the file imports android.app.Dialog, and that import probably goes unused in the parts I'm touching. The simplest fix is to import AlertDialog in its place and use the short name in the cast. I prefer that to adding a second import beside Dialog, which would keep a redundant line.

Before I drop Dialog, I still need to check the rest of the file for any other references to it, or the test won't compile. The behaviour stays the same: the cast target is the same class, so the loop that matches menu items against context.getString(title) is unaffected. No new test is needed. The existing tests should simply compile and pass as before.